When two people trigger an auto-reply close together, a delayed reply can be texted to the wrong person. The pending reply goes to whichever number arrived most recently, not to the caller or texter who caused it. Each delayed reply should reach the number that triggered it, so people never get answers meant for someone else.

Today `sendSMS` texts the static `mPhoneNumber`, not a parameter. Incoming calls (and probably texts) overwrite that field before starting the service. The delayed `mRunnable` calls `sendSMS(mContext, mResponseString)` only when it fires. If another trigger arrives during the delay, the field already holds the newer number, and the older reply goes there. The runnable already keeps its own `mNumber`, so I point `mPhoneNumber` back at `mNumber` just before calling `sendSMS`, and I update the doc comment on `sendSMS` to match. Passing the number into `sendSMS` as an argument would be cleaner. But every caller would need to change, and other code still reads the shared field, so this is the smaller fix.

The notification builder call changes from `build()` to `getNotification()`. That is probably for compatibility with the builder or API level in use, and I still need to confirm it. A test should trigger replies from two different numbers within one delay window and check that each number gets exactly its own reply. It should also check that the no-reply-window key is still written after each send.